On the find-job-by-map screen, searching for an address moves the map and updates the address text, but the refreshed job count is often for the old location rather than the place that was found. A location fix can be overwritten the same way. After a successful search, the count should be for the found place, so that users see jobs near where they searched.

Today the `onMapDrawFrame` callback copies `status.target` into `currentLatLng`, `latitude` and `longitude` on every drawn frame. Frames are drawn on the map's render thread, so these fields are written from that thread while the main thread reads them. In the geocode success path, the code animates the map to `geoCodeResult.getLocation()`, sets the address text and immediately calls `requestJobList()`. At that moment the map has not moved yet, so the coordinates still hold the previous centre and the count is asked for the wrong place. A fix or found place set on the main thread can also be overwritten by a frame arriving from the render thread in between.

I keep the centre-tracking behaviour, because panning should still drive the next geocode and job request. I only post the copy to the UI thread with `runOnUiThread`, which needs `status` to be final. In the geocode success path, I set `currentLatLng`, `latitude` and `longitude` from the found location before `requestJobList()`. Since every writer now runs on the main thread, a value set there is probably still in place when that request reads it. A test should check that after a successful geocode, the job request carries the found place's coordinates, and that a failed geocode leaves both the address and the count unchanged.